Call sites across the app convert objects to a target type through `zn.a`, a helper in the networkkit api package whose name says nothing. Other code already uses a shared, readable class-cast utility for the same purpose. These call sites should use that shared utility consistently, so the codebase has one clear way to do a checked cast.

In ThirdPayManager's message handling, any object that is null or not a `tq1` gets passed to `zn.a(object, ei2.class)`. A null result goes to the else branch, and a non-null one has its `a()` value sent through `sendResult`. The same pattern shows up in adapters, view holders, caches, the location resolver and the data provider. One of them already imports `ClassCastUtils` from the hicloud base utils: SpanUtils. So `ClassCastUtils.cast` looks like the intended shared helper, and `zn.a` is an unclear duplicate.

I'll replace each call with `ClassCastUtils.cast` and drop the `zn` import. Several call sites depend on a null result when the object is not an instance of the class: payInfo null, a thrown bx0 for "Block is null.", fragment null. I still need to confirm that `ClassCastUtils.cast` returns null for both null input and a type mismatch, not throw. A test should pin down that null and wrong-type inputs give null and a matching instance comes back unchanged. Stale comments that mention zn.a need updating too.